The local in PaymentEditor that holds the selected invoice or bill is named `invoiceOrOffer`, but it is typed as `AbstractInvoiceOrBill` and has nothing to do with offers. The name misleads readers and should describe the object it actually holds. Behaviour must not change.

When the selection is an `AbstractInvoiceOrBill`, PaymentEditor casts it to a local, reads `getOrderStatus()` from it, and passes that status to `accept` to decide whether the editor is enabled. The local is called `invoiceOrOffer`, which is probably a leftover from copying similar code; offers are not part of this type at all. I'm renaming it to `selectedInvoiceOrBill`, which matches both the cast type and the `selectedObject` it comes from. The `OrderView` branch and the rule that any other type, or null, disables the editor stay as they are.

This is part of a wider tidy-up: in SaleEditor the unneeded `(Account)` cast on `dbo.account.selectedValue` and its import are dropped too. Since this is only a rename, no new test is needed. The existing enable/disable behaviour for an open invoice or bill status should just keep passing, and it should compile cleanly.